The internet listener's Google reachability check uses RxJava calls with unreadable short names (such as `b`, `a`, `ot`, `ru`, `oc`). This makes the threading and subscription impossible to follow. It should use standard RxJava 2 names like the rest of the project now does, while keeping the same behaviour.

When the broadcast reports a connection, InternetListener calls ConnectivityUtils.isGoogleReachable(). It chains `.b(ru.b())` and then `.a(oc.a())`, and subscribes with an `ot<Boolean>` whose `a(Boolean)` sets the "shared_prefrences_app_online_mode" preference. ConnectivityUtils now returns an io.reactivex Single<Boolean>, so these short-named imports and calls probably no longer line up with it. Other callers of the same Single use `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so the two calls here most likely mean the same thing: work on the io scheduler, results on the main thread.

I'll use those names and subscribe with a Consumer<Boolean> whose `accept` keeps the existing `if(connected)` body. A Consumer has no error path. isGoogleReachable ends in `onErrorResumeNext` with false, so errors should arrive as false rather than go unhandled. The only imports needed are io.reactivex AndroidSchedulers, Consumer and Schedulers. Any test should check two things: that a true result still sets the online-mode preference, and that the callback runs on the main thread.